On the red packet screen, both the coupon tab and the packet tab, and in the loan ticket list, scrolling sometimes shows an active item drawn like a pending one. It has the grey text and the "待生效" label, or a leftover "min~" prefix in front of a fixed amount. It happens when a row view that showed a pending or range-valued item is reused for an active or fixed-value item. Every row should look the same whether its view is new or reused. Users should not be told a usable coupon or ticket is not yet in effect.

Each of the three list adapters, in BusinessFrag, RedPacketFrag and LoanTicketFrag, binds a row through a helper. It then checks MyBillFragment.getBetweenDay on a date: the create time for coupons, the start time for packets and tickets. If the day count is positive, a pending branch greys the row and sets the button label to "待生效". That branch is an if with no counterpart that restores the normal look. The normal look therefore only comes from the inflated layout. RecyclerView reuses holders, so a holder that once showed a pending item keeps its grey colours and label when it is bound to an active item.

The amount display in RedPacketFrag and LoanTicketFrag has a second leak of the same kind. For valueType 1 only tv_max_amount is written. The range branch writes a "min~" string into tv_min_amount. A holder moving from a range item to a fixed one keeps that stale prefix.

I could add an else to every pending check that mirrors each greying call. I would rather set the normal state unconditionally just before the check: button text "去使用", button text colour white, background lable_tv_continue_1, title bill_tc_black, and the three amount views bill_tc_orange_1. The existing pending branch then overrides these as it does today. This keeps the greying code untouched, keeps the reset in one block that reads the same in all three fragments, and means a later change to the pending branch cannot quietly forget its opposite. For the fixed-value case I clear tv_min_amount to an empty string. These reset values have to match what the item layout declares, or fresh and reused rows would still differ. I still need to check them against the layout XML and against exactly which views the pending branch touches. If the pending branch also recolours tv_duration or tv_content, those need resetting too.

The test should pin down the symptom directly, without a real scroll. For a list, I create a holder for the active position and bind it. I create a second holder, bind it to the pending position, and confirm its tv_btn reads "待生效" so the test really starts from a pending row. Then I rebind it to the active position. For tv_btn, tv_title, tv_duration, tv_min_amount, tv_max_amount, tv_amount_unit and tv_content, the text and the current text colour must equal the fresh holder's. I use the resource entry name as the assertion message so a failure names the view. This compares against what a new holder shows rather than hard-coded colours, so it stays valid if the palette changes. It does not check the button background; that remains a gap.

For coupons and packets I build RedPacketAct after registering and logging in. I run the check over every fragment its support fragment manager holds, using position 1 as pending and 0 as active. This relies on the test data giving an in-use coupon first and a pending one second. For packets the in-use one has a fixed value and the pending one a range, so the min-amount leak is exercised too. That ordering is worth confirming against the test data.

LoanTicketFrag is not hosted by any screen I can drive, so I add it to a plain FragmentActivity and feed handleMessage a success reply. The reply holds a pointDetails array of two tickets: one started two days ago and one starting in five days, both valueType 1 with value 20. That gives an active row at 0 and a pending row at 1.